ServiceFragment has two problems. If setWebviewUrl is called with a null URL while the webview already has a page loaded, the fragment crashes. The focus cards built in addCardView also render wrongly: the top margin meant for each card after the first does not take effect, and the per-card setup is unreliable. Null URLs should be handled without crashing, and every card should appear in order with correct spacing.

In setWebviewUrl the code checks that mWebview.getUrl() is non-empty and then calls contains(url). String.contains throws a NullPointerException when its argument is null, so a null url crashes the fragment. The fix is to test url for null before the contains call. A null url then takes the else branch, the same path as a URL that is not loaded yet. Whether loading null there is harmless still needs a look. ScrollHomeFragment's htmlString check has the same shape and gets the same guard.

In addCardView, inflate(layout, linearCard) attaches the view right away and returns the root, which is linearCard itself, not the card. So findViewById searches the whole container and can match text views in earlier cards. setLayoutParams also lands on linearCard, and as FrameLayout params. I will inflate with attachToRoot false so view is the card. The margin goes into LinearLayout.LayoutParams, the type linearCard's children need, and I add the card explicitly afterwards. A test should check that each card shows its own content and time, that only cards after the first (selectIndex not 0) get the 10dp top margin, and that a null url does not throw.